When two chat push notifications arrive one after the other, tapping the older one opens the newer notification's link and reports the newer event. Each notification should open its own link and carry its own event key. Otherwise users land on the wrong thread and the wrong event is recorded.

Right now every notification builds its content PendingIntent with the fixed request code 1001 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when they share a request code and an equivalent intent, and extras don't count toward that. So each new message overwrites the extras of the single shared PendingIntent. Every notification still on screen then points at the latest URL and event key. The notification id is already unique, taken from System.currentTimeMillis().toInt(). I'll compute it first and reuse it as the request code, so each notification gets its own PendingIntent. That's simpler than adding a per-message data URI to make the intents differ, and it keeps the id and request code in step.

The catch is that two messages arriving in the same millisecond would still collide. That's acceptable for now. The test posts two messages a few milliseconds apart with different url and event_key values. It filters out group summary notifications, reads each contentIntent's saved extras, and asserts that both pairs survive.